The view binders for the fragments look up their views through single-letter finder calls such as `finder.a(...)`. A reader cannot tell whether a lookup checks the view's type, or whether the view has to be present. The wanted outcome is that every binder uses the descriptive finder methods, so each binding states plainly what it requires.

In HelpCenterFragmentViewBinder the constructor binds listView, toolbar and title. Each one goes through `finder.a(source, id, description, Class)`, which returns a view cast to RecyclerView, Toolbar or TextView. The same overloaded `a` name covers both typed and untyped lookups in the sibling unbinders. Some of those still import `butterknife.a.c_2` as the finder type. One name for several behaviours hides whether a class check happens. I am replacing each typed call here with `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are, so the behaviour should not change.

The untyped lookups in the other binders, such as errorView in FriendsFragmentUnbinder, should become `findRequiredView`. Where a binder still names `c_2`, its import and parameter type need to move to `butterknife.internal.Finder` in the same step, or it will not compile. ProfileTabFragment's points lookup has no view id. It needs a separate look, because its signature does not fit either method. A test should inflate each layout and check that every field is bound to a view of the stated class.